When users edit their email in the "mine" profile screen, the edit dialog opens a plain text field. On a phone this means no email keyboard, so the @ and . keys are hard to reach. The dialog's field should be an email-address input, and a test should hold that in place.

The HomeMineTest flow clicks R.id.email and opens the latest dialog. It then checks that R.id.edittext is prefilled with "zm@example.org" and dismisses the dialog. Nothing checks what kind of input the field takes. The dialog is probably the shared single-line edit dialog that the address field also uses, which would explain why it opens as a generic text field. The field should be set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS when it is opened for email only. The address field and the other callers should keep their current keyboard. The exact place to set this in the activity still needs a look.

In the test I compare the full input type against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS rather than masking out the variation. That pins the exact keyboard and catches stray flags such as multiline. The check goes right after the prefill assertion, before dismiss, and needs the android.text.InputType import.